The profile header screen, the base class behind the profile screens, no longer lines up with the screen-view base class it extends. It reaches the host activity and looks up its own views through accessor names that the other screen views around it no longer use. The header should use the same accessors as its sibling screens, so that the profile views build, bind their widgets, and open the edit screens as before. The profile-update broadcast handling should also keep working. Until then, the profile screens fall out of step with the rest of the screen views.

BaseProfileFragment extends BaseScreenView and depends on two things from it: the host activity and a view lookup. It calls getActivity() in several places. It uses it to register profileUpdateReceiver for "actionProfileUpdated" in initViews, to unregister it in onPreLoad behind a null check, to build the EditProfileActivity intents for the basic and contact edits, and to call recreate() when a profile update arrives. bindViews uses findViewById for the picture, name, address, phone and the two edit buttons. The sibling screen views already reach the activity through getActivity2(), and PatientDashboardFragment does so in its ViewModelProvider setup. So this class is using accessor names that no longer match how the base class is used elsewhere.

The fix is to route every activity access in this class through getActivity2() and every view lookup through findView. I could add local wrappers named getActivity and findViewById that forward to the base class, but that would hide the mismatch. It would also leave this class speaking a different dialect from CareerInformationView and the other screens. I still need to check that findView in BaseScreenView returns a View the existing casts to ImageView and TextView can accept, and that it searches the same inflated root findViewById did. I also need to check that getActivity2() returns something LocalBroadcastManager.getInstance and the Intent constructor accept, and that it has recreate().

The behaviour must stay the same. The receiver is still registered on every initViews and unregistered in onPreLoad. The null guard around the unregister stays, now checking getActivity2(). Both edit intents still carry "extraProfileEditType" with the basic or contact value. They are still started through the host fragment with request code 29, and only when host is a BaseFragment. The receiver still reads "extraProfileData" before recreating the activity. Other subclasses of BaseProfileFragment and other BaseScreenView users probably need the same renames, so I'll search the project for leftover getActivity(), findViewById and getString calls on screen views.

A test should build a concrete profile view and check three things. First, that each bound field is non-null after initViews. Second, that tapping the edit buttons produces EditProfileActivity intents with the right extra and request code 29. Third, that sending "actionProfileUpdated" with a profile extra triggers recreation, and that nothing is delivered after onPreLoad has unregistered the receiver.